On the personal favourites/questions/replies list, a pull-to-refresh or load-more can get stuck spinning forever. This happens when the server returns an empty response, and also when there is no network, because then no request is made at all. Separately, when Android re-creates the screen (after rotation or process death), the fragment loses which list it was showing and can crash or show the wrong list. The list should always stop its refresh/load indicators when a load ends without data. After re-creation it should come back showing the same list type.

Right now the two handler branches that handle loaded list data only call stopLoad() inside the success path. That is the path where a response string arrived. On an empty response they toast load_text_failure and dismiss the progress dialog, but xListView's refresh and load-more headers keep spinning. getData(type) has the same gap. If HttpUtil.isNetworkAvailable(context) is false it does nothing at all: no dialog, no request, and nothing stops the pull indicator the user just triggered. I'll move stopLoad() out of the success block in both message cases so it runs before dismissProgressDialog() in either outcome. I'll also add an else branch in getData that calls stopLoad(). The comments that currently describe the indicator being left active must be rewritten, since they would become false.

The re-creation problem comes from the only constructor being PersonalCQAFragment(int type). The framework re-instantiates fragments through a public no-arg constructor, which doesn't exist here. Even if one is added, the type field would just default. The fragment convention is to keep state in the arguments bundle rather than switch to a static factory. I'd rather not touch every caller, so I'll keep the int constructor and have it also put "type" into a Bundle via setArguments. I'll add an empty public constructor and read type back from getArguments() in onCreateView. Every instance is built through the int constructor or restored from saved arguments, so getArguments() should be non-null. A fragment created bare with the new no-arg constructor would break, though, and callers probably never do that.

A test should open the questions list (type 1) in PersonalCQAActivity and recreate the activity. It should then check that the recreated page still loads the two expected question titles. Next it turns the network off, performs a pull-down gesture on the list, and asserts the header text has gone back to the idle "下拉刷新" state instead of staying in the refreshing state.